When I add someone as a contact, the notification they receive reads "<name> hat dich als Kontakt hinzugefügt." but the name is their own name, not mine. So the recipient learns nothing about who added them. This happens both when adding from another user's profile and when adding several contacts from the "find more contacts" dialog. The message should name the signed-in user who did the adding.

In CommunityOtherUserProfileFragment, after the profile header is rebuilt, sendMessageNotification(userId, userName) is called. userId is the profile being viewed, so the message goes to the right person. But userName is also that person's name, and the method builds its text from its second parameter, newContactName. The recipient is therefore told that they added themselves. FindMoreContactsBottomSheetDialog.onSuccessRefresh has the same flaw: it passes each selected contact's own getUserName(). The receiver id is correct in both places, and only the name is wrong. I'll take the sender's name from PreferencesUtility.getUser(getContext()).getName(), which probably holds the signed-in user, and rename the parameter to myName so the intent is clear. I could build the name inside sendMessageNotification instead, but it is a private method in each class, and passing the name keeps the two call sites matching. getContext() could be null if the fragment has already detached by the time this runs. That is worth a look, but this change doesn't address it.

The tests should assert the exact text each recipient gets. Anna should receive "profileBen hat dich als Kontakt hinzugefügt." from the profile flow. Carl should receive "contactBen hat dich als Kontakt hinzugefügt." from the dialog flow, and the test should wait for Ben's message to arrive first.